The drop target listener passes bare integer literals to the CDT API: an AST-creation style and a problem category ID. Nobody can tell what they mean, and they silently go wrong if the API values change. These calls should read clearly and stay correct.

Right now `DropTargetListener` calls `translationUnit.getAST(null, 22)` before visiting declarations. Later it asks `problem.checkCategory(33554441)` to spot problem declarations that are really macro-usage errors. Nothing in the code explains either number. The getAST style is a bitmask of `ITranslationUnit` flags. I intend 22 to mean skipping all headers plus creating comment nodes, so I'll write it as `ITranslationUnit.AST_SKIP_ALL_HEADERS | ITranslationUnit.AST_CREATE_COMMENT_NODES`. That puts the intent in view, and behaviour only stays the same if those constants OR to 22, which I should check. The category literal should be `IASTProblem.PREPROCESSOR_MACRO_USAGE_ERROR`, again worth confirming against the constant's value.

The same literals appear elsewhere. `Analyzer` uses the same getAST call, and a `clearMarkers(resource, 2)` that should be `IResource.DEPTH_INFINITE`. Those spots should change in the same pass so the style is consistent. Other callers probably use the same magic numbers too and need a search. A test should show the AST still includes comments, skips headers, and still flags macro-usage problem declarations.